Several plugin tests carry their own private helpers that read a message dialog's text, press OK, wait for the action to finish and return the text. Other tests repeat similar file-chooser boilerplate. These copies should be replaced by shared test-host helpers. That way each test reads the same way, and a fix to how dialogs are answered lands in one place.

In the STEPChecker plugin test, a private static `answer()` takes the current dialog from `Host.dialog()`, reads its text with `Host.text`, clicks "OK", calls `Host.finish()` and returns the text. `Host.answer(Action, String...)` already does the same steps, but only for an action it starts itself. Here the message appears after `choose` has already clicked OK in the profile dialog, so the test needs an overload that takes a `JDialog` that is already open. I'll split `Host.answer` so the action form calls `start` and then delegates to a new `answer(JDialog, String...)`. The test then calls `Host.answer(Host.dialog(), "OK")` and the private helper goes away.

Other tests need the same kind of sharing. The HTMLView export helper and the STEPDiff tests have their own file-chooser selection, so a `Host.choose(JDialog, String)` belongs alongside. It resolves the name to an absolute file and approves the selection. The STEPChecker test keeps its own `choose` for the profile combo box, which is a different dialog. The assertions should stay the same: both messages contain the expected text, and no "STEPChecker result" tab appears.